When a server response for the exam meta, exam sections, knowledge hub feed or "test all" page throws a non-JSON exception while it is parsed, the screen is never told that loading finished. It can stay stuck waiting. Every failure in these responses should reach the listener as a null result, as the section-tests response already does, so the UI can show an error or empty state.

In the response handler of ExamLoader, most tag branches have two catch blocks. A JSONException calls the listener with null: onExamLoaded, onCategoriesLoaded, showHubItems, or onTestsLoaded on TestAllActivity. The general Exception catch only prints the stack trace. So a NullPointerException or a ClassCastException during parsing leaves the activity never notified. The comment above the section-tests branch records exactly this difference: that branch reports null for any exception, and the others do not. The fix is to make the general catch in the meta, sections, feed and test-page branches also call the same listener method with null. I also rewrite that comment so it describes the branches as consistent.

I keep the two separate catch blocks and do not merge them into one. That keeps the change minimal and the logging the same. One edge case needs care. If the exception comes from inside the listener callback after a successful parse, the listener may now get a second call with null. The activities' onX(null) handlers probably cope with that, but it is worth a look. The interstitial branch is out of scope. A test should feed each tag a response that makes parsing throw a non-JSON exception, and check that the matching callback receives null exactly once.